On the document send screen, choosing a client, loan and folder overwrites the name the user typed with the folder's name. Nothing on screen shows which client or loan was picked; the only feedback is that Send becomes enabled. The typed name should stay as it is. The chosen folder should appear in the screen's title, and the loan row should name the client and loan the same way the choosers listed them, for example "Jordan Reyes - Loan 1 - HP-2024-0101". That way the user can confirm where the document is going before sending it.

Today, when the recipient picker returns, `onActivityResult` reads the `Folder` and stores its guid on `docData`. Then, if the folder name isn't blank, it replaces `docData.name` with it. It also sets the contact and saves, and `applyDocDataTo` refreshes the name field and the Send button. So whatever the user typed, such as "Pay stub May", is silently lost and uploaded as "Bank statements". The loan row never changes, so the user has no visual confirmation of the client or loan.

The folder name belongs in its own place rather than in the document name. I'll store it in `docData.folderName` and leave `name` alone. `applyDocDataTo` will then put it into `scannerReviewTitle` when `hasFolderName()` is true. Going through `applyDocDataTo` means the saved document drives the title, so the title follows the document and isn't a one-off UI poke. I still need to check that `Document` has `folderName` and `hasFolderName` and that they persist through `saveDocument`.

The row label is harder, because the result only carries a `ContactRef` and a `Folder`. To render "Name - Loan N - ...", I need the contact's full name and the loan's position in the client's list. That position is what `getStepTitle(index + 1)` uses to number loans as the chooser shows them. The folder has to say which loan it came from, so `LoanDocFolderChooser` will wrap its callback. It copies the folder with `loanAppId` for loan apps and `loanId` otherwise. Here I'll pass `folder.loanId ?: folder.loanAppId` to `showChosenLoan`.

`showChosenLoan` zips `contactRepository.getContacts` with `LetterRepository.getLoans(guid).toSingle(emptyList())`. It then finds the loan by `loanInfo.guid` and joins the non-null parts with " - ". If the loan isn't found, the index is -1 and `getOrNull` yields null, so the label falls back to just the contact name. If no contact comes back, only the loan part remains. The result is observed on the main thread, and errors are only printed. The work is registered with `addDisposable` so it is cleared with the screen.

The existing scan test must change its expectation: the stored document name is now "Pay stub May", not "Bank statements". The test also needs a hook between choosing and sending. That hook should assert three things: the title reads "Bank statements", the typed name is unchanged, and the row eventually reads "Jordan Reyes - Loan 1 - HP-2024-0101". The row check has to wait, because the label arrives asynchronously.